The component base class that UbbView's controller drives has a new set of callbacks, but the controller's touch listener still calls the old names (canFocus, onDrag, onTap, onRelease) when it dispatches touches. The listener no longer matches the components, so drags, taps and finger lifts cannot reach text selection, correction areas and the other components. The listener should give components the same touch behaviour as before — focus on the first component that takes drags, drag start, drag or tap updates, and release handling — through the components' current interface.

The touch listener works in three steps. When no component has focus yet, it walks the controller's components and gives focusIndex to the first one whose canFocus is true. It then tells the focused component that a drag begins at (f, f2) and moves downX to that point, so later movement is measured from there. A click that the controller accepts in onTap goes to the component's onTap, with true or false depending on the branch. Otherwise the release goes to the focused component's onRelease. If nothing has focus, the listener calls onRelease on each component in turn until one returns true.

UbbTouchBase now declares isScrollable ("whether the component takes a drag once it is focused"), onDragStart, onDragMove(x, y, moving) and focusItemsAt(x, y), which returns true when the component took the tap. These cover the old calls one to one, so I keep the control flow of the listener and only switch each call to its counterpart. I don't want to change the gesture logic or the early-exit loop, because the components were already ported against these meanings. CorrectionSelectionHandler returns false from isScrollable, for example, so it should never take focus. The loop still stops at the first component that returns true from focusItemsAt. Which component that is depends on the order of getComponents, which is probably sorted by getLayerOrder; that is worth a look.

Any other caller of the old names in the controller or the view has to move over as well. A test should check three things. A drag with a scrollable component gets onDragStart and then onDragMove, with the moving flag passed through. A component that is not scrollable never gets focusIndex. A release with no focused component stops at the first component that claims it in focusItemsAt.